The game tests reach controls that a real user could not reach. They tap a row's delete button that is still hidden under its swipe layout. They tap the exit entry while the moves popup is still open over it. They work on screens that other activities still cover, such as the image browser, login, or an earlier game detail. The harness is becoming stricter about what is actually on screen, and boot now closes the greeting dialogs, which adds the day's sign-in coins. The tests should act as a user does, so they fail when a control really cannot be reached.

In GameTest, a launched activity is often left open while the test moves on. Examples are the ImageBrowseActivity from the screenshots, the LoginActivity that feedback or versus play opens, the SoftDetailActivity that downloadKof returns, and the H5 detail. The next steps then click or tap on an activity underneath. Both delete flows tap tv_delete inside a list row directly, yet that button sits behind the row's swipe layout until the row is dragged open. In the game screen, the moves popup stays up while the test taps ll_play_exit. These steps only worked because taps did not care what covered the target. The shared host is moving toward real on-screen checks, and closeDialog already waits for onScreen. So I expect these steps to stop landing, and I want each one to follow what a user would do.

For covered screens, the fix is to finish whatever a user would leave before acting on the screen below. start(...).finish() handles the login screens, browse.finish() the browse screen, and detail.finish() or h5.finish() handles the detail screens. downloadKof(main) becomes downloadKof(main).finish() wherever its detail screen is not needed later. In the startup test, the game screen exits and then I finish startup and kof, so the H5 detail opens from a main screen that is actually on top. The popup case only needs a tap on btn_close before going for the exit entry.

For the delete buttons, I will add a small swipeOpen(row) helper rather than making the delete view visible by hand. Forcing visibility would hide exactly what the test should cover: the swipe layout has to respond to a drag. The helper takes the global visible rect of R.id.swipe and dispatches touches to the row's root view, since global window coordinates are what the decor view expects. The gesture is a DOWN one pixel inside the right edge, then ten MOVEs stepping 20 ms apart across width minus two, then an UP one pixel inside the left edge at 220 ms, and then an idle. The one-pixel insets keep every point inside the layout's bounds, and the spread-out moves should get past a touch-slop threshold and give a velocity. I use rowWith again after the swipe, because the row reference might change on rebind.

There is a second cause. boot() now runs closeGreetings, which waits for the daily sign-in to register. The balance therefore already includes the day's coins. BrowseTest's wallet goes from 1000 to 1010, and the startup screen's total coin text here goes from 980 to 990. I will also reach NewGameStartupActivity the way a user does: through downloadKof and a click on the detail's newSoftDetailProgressBar, rather than the openStartup shortcut. Whether openStartup still has other callers needs a look.

Edge cases: swipeOpen assumes every deletable row contains R.id.swipe. It also assumes the row is fully visible, because a clipped rect would shorten the drag. Both lists I use it on show the row through waitFor first, which should be enough.

What the tests should pin down afterwards is the real user path. Deleting a game needs the row swiped open and then the confirm dialog. Exiting a game needs the moves popup closed first. Each screen is acted on only while it is on top. The coin figures reflect the sign-in bonus, so a change in the greeting flow shows up as a balance mismatch rather than passing silently.